The order-after test only drives the order model directly: it pages the created orders, cancels one and checks the server's refusal of a second cancel. The screens a user actually touches are never exercised. That covers the my-orders list with its load-more footer, the cancel button and confirm dialog on a row, the reload after a cancel, the read-only picker that returns an order, and the order detail page with its pay and cancel buttons. Tests should cover these flows end to end, so that broken wiring between the model and these screens is caught.

Today the test signs in a new user, creates eleven orders and builds an OrderModel by hand. It counts replies through a response listener to see 10 orders with more set to 1, then 11 with more at 0 after getOrderListMore. It then cancels the newest order, lists the cancelled ones and expects exactly that one. Finally it checks that a second orderCancel shows "当前订单状态不能取消" as a toast while the reply count stays at 4. This pins down the model, but nothing goes through MyOrderList or OrderDetailActivity. So the confirm dialog, the bus announcement that triggers a reload, the read-only picker's result and the detail layout could all break without a failure.

I want to drive the real screens. I'll set up MyOrderList, wait until the list holds 10 orders, and click the first child of the load-more footer to reach 11. I'll check that the row at position 1 reads "待付订金", press its cancel button, and confirm through the MyDialog that ShadowDialog reports as latest. After that the row should come back as "已取消", which means the list reloaded. A second MyOrderList, opened with ORDER_READ_ONLY and ORDER_STATUS set to the cancelled value, should show one order with its cancel button gone. Clicking that row should finish the activity with RESULT_OK and the same order id under "order".

Counting rows needs care, because the XListView adapter also counts the pull header and the load-more footer. A small helper will subtract getHeaderViewsCount and getFooterViewsCount, and return 0 while no adapter is set yet. This is also why rows are read from position 1, not 0. While doing this I noticed something in XListView. A header of height 0 still gets measured by its content while that content is visible, so a collapsed pull header takes up space. The header content should be GONE unless the visible height is positive and pull refresh is enabled, both at construction and in setVisibleHeight and setPullRefreshEnable.

For the detail page I'll use the demo order "10001". It should read "装修完成", hide cancel and show the after-sale entry. Its service rows should match o.ext.services, its price should be total_fee formatted as #,##0.00, and it should carry the contact "联系人：演示业主" and the plan name. For a fresh order, pay should start PayAcvitiy with the ORDER serialized under "id". Cancelling through the dialog should flip the status to "已取消", hide the button and leave the order cancelled on the backend.

The edge case the old test covered at the model level, a cancel the server refuses, now becomes a stale screen. I'll open a second detail activity on the same order before the cancel and wait until both show "待付订金". After the cancel on the first, pressing cancel on the stale one must still produce the refusal toast. Its status must stay "待付订金", so a refused request must not repaint the screen as cancelled.

The imports change with this. OrderModel and RuntimeEnvironment are no longer needed, while MyDialog and ShadowDialog are. The tests rely on small row, text and order helpers, and I'll need to check how newOrder returns the id. I'll rename the list test to say what it now covers, and make sure each wait uses idleUntil on visible state rather than reply counts.